The image download task logs through a utility class and methods with opaque names (b_2, k(), d()), so it is unclear which logger is used or at what level a failed download is reported. The logging should use readable names matching the rest of the codebase, without changing behaviour.

When a download fails, ImageDownloadTask disconnects the connection if one was opened, logs "Error downloading image" under the tag "ImageDownloader" with a null throwable, and the caller gets null. The logger is a field from b_2.k() and the call is d(...). Nothing in those names says that k() returns a shared instance or what severity d() carries. In the Timber call sites being renamed alongside this, d(e, msg) becomes e(e, msg), so d here is probably the error-level entry point too.

I am renaming only the call site to the readable logger type: getInstance() for the instance and e(...) for the error call. The tag, message and null throwable stay the same, so failures are still only logged. I will not add rethrowing or extra handling, because that would change behaviour in what should be a pure rename. The logger class itself has to be renamed to match, and any other users of b_2 need a look. A test should check that a failed download still returns null and logs one error-level entry with the same tag and message.